Every search in the software search panel leaves one more table-model listener on the result table's model, and Save and Clear do the same. Edits end up handled several times over. After any number of searches the panel should still have exactly the listeners it started with.

Today SearchButtonAction, ClearButtonActionSearch and SaveSearchAction detach with tableModel.removeTableModelListener(new TableValueChangedAction()) and then attach a fresh instance. The freshly made object never equals the one that is registered, so the remove does nothing. Each click leaves an extra listener behind, and one value edit then fires the change handler once per leftover instance. SearchPanel follows the same pattern and probably leaks the same way.

The fix is one TableValueChangedAction instance per panel, held in a protected field on TablePanel. Every add and remove in SearchSoftwarePanel and SearchPanel, including the first registration when the result table is built, uses that field. Overriding equals on TableValueChangedAction would also work, but it is more obscure than passing the same reference. In the existing find test I count getTableModelListeners() on panel.tableModel before the run of searches and assert the count is the same afterwards.